In the account screen, tapping "My Wallet" looks like it starts a logout: the code path and the LiveData it feeds are named for logout, even though the request only fetches the wallet balance. The names should describe what the action really does, so nobody misreads or breaks this flow.

Today the "MY_WALLET" case in AccountFragment calls viewModel.requestLogout(), and the fragment observes viewModel.logoutResult. In AccountViewModel, requestLogout posts loading and then runs repository.getWalletBalance() through a BaseObserver. It posts success with the returned string or error with the throwable. So the behaviour is a wallet balance fetch, and only the names are wrong. The result parameter is also called jsonObjectResponse, though it is a plain String balance. A reader could take this to be a real logout, or hook actual logout logic onto it. I'm renaming the method to requestWalletBalance, the LiveData to walletBalanceResult, and the parameter to balance, with no change to behaviour.

Both the view model and the fragment's click handler and observer have to change together. Any other callers of requestLogout or logoutResult probably exist and need a search. The loading, success and error handling in the observer stays as it is. A test should check that requestWalletBalance emits loading, then success with the repository's string, or an error when the call fails.